In the mod's creative tab, the slab row lists blue concrete before light blue. The stairs and walls list light blue before blue. So the three rows of the tab do not line up colour for colour, which looks sloppy when browsing. All three block kinds should follow one colour sequence, slabs then stairs then walls. There should also be a check that the tab's title, display text, icon and full entry order stay correct.

ModItemGroup builds the tab by hand with a long run of entries.method_45421 calls. The slab block adds BLUE_CONCRETE_SLAB before LIGHT_BLUE_CONCRETE_SLAB. The stairs block adds light blue first, and a comment there notes that the walls do the same and that slabs differ. The inconsistency is a swapped pair in the slab listing. Rebuilding the tab from a loop would be a larger rework of the initializer, so I'll swap the two slab entries and delete the now-stale comment. ModItemGroup also needs to implement ModInitializer, probably so it can be registered as an entrypoint and run during setup. Whether the mod's entrypoint configuration needs to reference it still needs a look.

The test should pin down the whole tab, not only the swapped pair. I'll fetch the tab from class_7923.field_44687 by the mod's id. I'll check that its display name key is "itemGroup.concreteslabsandstairs.concreteslabsandstairs" and that GameStandIn.translate resolves it to "Concrete Slabs and Stairs". I'll also assert that its icon item is the same instance as ModItems.ICON.

For the entries, I'll build the expected list from the test's existing COLOURS sequence for slab, then stairs, then wall. I'll compare it exactly against the registry ids of the stacks from getEntries. An exact list comparison catches missing items, duplicates and any reordering. It assumes COLOURS already holds the intended order with light blue before blue, which I should confirm. The new test also needs the ArrayList, ModItems and class_1761 imports.